The bundle-variation mapping builds each BundleComponent using property names that no longer match the component model. The model now uses itemId, shouldDisplayVariationName, variationMerchantCatalogToken and currentQuantity. Update the mapping to those names so the bundle stock code compiles again and its values stay the same.

In toBundleVariation, each CatalogBundleComponent becomes a BundleComponent through named arguments. These are itemUid, isPartOfMultiVariateItem, merchantCatalogObjectToken and quantityOnHand, next to variationId, tracksInventory, lowStock and the other quantities. BundleComponent's constructor now uses different names for those four properties, so the call has to follow. The values feeding them stay as they are: item id, whether variationsForItem has more than one entry, the variation's merchantCatalogObjectToken, and on-hand stock that falls back to BigDecimal.ZERO. Only the parameter names change. The new shouldDisplayVariationName reads as a UI decision, but the rule is still "more than one variation". I keep the comment's meaning and probably refresh its wording to match the new name.

Other callers that read these properties on BundleComponent probably need the same renames; I still need to check where they are. BundleComponentsStockEngine becomes internal at the same time, so I should also confirm that nothing outside the module uses it. A test should check the mapping. A missing stock count should give zero for current and available quantity and null for committed and incoming. A single-variation item should give shouldDisplayVariationName false, and a multi-variation item should give true.